The cash-detail fragment no longer builds against the current shared base and extension code. The lazy-fragment base class changed how a screen declares its immersive status-bar settings and renamed its "already requested" flag. The nullable-or-empty helper the fragment used is also gone. The screen should compile again and behave as before: same header, same paging, and the rule dialog only when a rule exists.

Today the fragment overrides `immersiveBarInfo` as a property with `makeFitWindow = true`. In `onLoadSuccess` it clears the base class's `hasRequested` flag, and only on success, not in `onLoadError`. In `onRuleClick` it guards the rule dialog with `isNotNullOrEmpty()`. The base class now expects a `getImmersiveBarInfo()` override that returns a nullable `ImmersiveBarInfo`, and the flag is now called `lazyLoaded`. So I turn the property into that function with the same `makeFitWindow = true` value, and clear `lazyLoaded` at the same point. The success-only reset and the page-1-only header update stay as they are. I also update the comment so it names the right base-class field. This is a rename-level adaptation, so it does not feel like the moment to rework the error path as well.

For the rule check I switch to `isNotEmpty()` and drop the removed import, the same swap `BookListFragment` makes. I still need to confirm that `rule` resolves cleanly with that call. If it can be null, the guard must still keep the dialog closed before the first page arrives. The list adapter's view bindings are renamed in step, so that file has to match its layout. A test should check three things: a successful load clears `lazyLoaded`, a failed load leaves it alone, and tapping the rule before any data loads opens nothing.